GroupAligner still calls LayoutNode by its old method names: isSequence, isParent, isGapHolder, childIterator, indexOfChild, getAxisBounds, findAncestorOfType, isUnaligned, isAlignedTo, addChild and setGapSize. LayoutNode has moved to a single, consistent vocabulary, and the neighbouring aligner and anchor classes are being moved to it too. Until GroupAligner follows, the project probably does not build. GroupAligner should use the current LayoutNode API throughout. Group alignment must behave exactly as before: the same nodes get split, wrapped, padded and re-linked in the same places.

GroupAligner is the piece that aligns a set of component nodes along one dimension. It finds their common parent, marks leading and trailing subtrees with flags 64 and 128, and splits parallel groups into a leading group, a trailing group and a central strut. It then re-links the pieces, collapses single-child wrappers, and finally pads nodes with gaps so they start and end where they did before. Every step asks LayoutNode about the tree: what kind a node is, its children, child indices, bounds, alignment, and gap size. All of those questions are asked under names that LayoutNode is dropping.

The need is purely a naming one. The sibling classes are already moving to isSequential, isParallel, isGroup, children(), indexOf, getBounds and findParentOfType. GroupAligner2 also switches to getPreferredSize and getMaximumSize, and the anchor and alignment-line code follows the same pattern. So I want GroupAligner to speak the same vocabulary. The mapping is mostly one to one. isSequence becomes isSequential, isParent becomes isGroup, isGapHolder becomes isParallel, and childIterator becomes children. indexOfChild becomes indexOf, getAxisBounds becomes getBounds, and findAncestorOfType becomes findParentOfType. isAlignedTo becomes isAlignedSide, addChild becomes add, and setGapSize on the new 101 gap nodes becomes setSize.

I could keep the old names as deprecated forwarding methods on LayoutNode and leave GroupAligner alone. That would just leave two vocabularies alive, and the other callers are clearly being migrated rather than shimmed. Doing the rename here keeps the class consistent with its neighbours. It also keeps the work mechanical: no control flow, flag value, node type number or arithmetic on bounds changes. The comments that still say "gap holder" and "sequence" describe the same concepts, so I can leave them.

One mapping needs real care. isUnaligned goes to LayoutNode.isResizable, and it is used in two places. One is the guard before newGroup.setAlignment(commonChildAlignment). The other is the edge check where, in a parallel group, a node counts if it carries the edge's alignment "or is unaligned". The file already calls LayoutNode.isResizable elsewhere, when accumulating alignGroupResizable. So I need to confirm in LayoutNode that the static isResizable is genuinely the predicate that isUnaligned used to be, and not a different test that happens to share a name. If the two differ, the edge check would accept or reject different nodes, and alignment results would drift. isGapHolder becoming isParallel also deserves a glance. The assertion in the parent-collection loop relies on stepping up at most once from a non-parallel parent to reach a parallel one. The rename should keep that invariant true.

Beyond this file, I should search for any remaining callers of the old names. The further changed files are probably other users of LayoutNode, and once nothing references the old methods they can go. The model method insertAlignedGap is called with the same arguments, just with the index now coming from indexOf. The nodeEditor calls (setFlag, attachTo, detachNode, setAlignment) keep their names here, so I should check that the editor still offers them.

A test should show that behaviour is unchanged. Aligning components that sit in different sequences of a shared parallel group should yield the same split into leading group, strut and trailing group, with the same padding gaps and sizes. Rigid and non-rigid alignment for both leading and trailing cases should produce identical trees. A node that is resizable or unaligned inside a parallel group should still count as sitting at either edge, which pins down the isResizable mapping. Single-child wrappers should still be peeled, and nested sequences should still be merged into a parent sequence.